The favorite-message context menu in the conversation screen is out of step with the other mark menus. Its flag icon and its popup sizing use a different path from the feed's message menu and the marks screen. The menu should look and size the same everywhere, with the flag icon matching the current colour.

Right now ItemMenuClickListener builds the flag item's icon with ElementMarksController.getMarkIconName(markColor, false). It sizes the popup by passing hostActivity.isWide() and hostActivity.isTall() into the two size slots of ContextMenu.show. The feed's MessageMenuClickListener is moving to getFlagDrawableName for the icon and to getContextMenuWidth/getContextMenuMaxHeight for sizing. The new showFlagMenu in ElementMarksController also sizes with getContextMenuWidth/getContextMenuMaxHeight. So this menu is the odd one out, and it uses boolean-named getters where the other callers pass size getters.

I'll switch the icon lookup to getFlagDrawableName with the same colour and false argument, keeping the "@drawable;vmg_empty;%s" format. For sizing I'll pass hostActivity.getMenuMaxWidth() and getMenuMaxHeight(). I still need to check that those exist on BaseActivity and return the same limits as getContextMenuWidth/getContextMenuMaxHeight. If they don't, I should use those two directly. The display size from getDisplaySize and the final false argument stay the same.

A test should check that a favorite with a given mark colour gets the matching flag drawable name. It should also check that the popup receives the activity's menu limits rather than anything derived from wide/tall flags.